When the browser leaves the applet page and then comes back, calling stop() and then start(), the chat applet does not connect again. The user is left without a working chat window. Coming back to the page should open a fresh connection, and the user should be able to enter a room as usual.

Right now stop() closes xC.soc but leaves the applet's xC field pointing at the closed window. start() probably looks at xC to decide whether a window already exists. So after stop() it sees the old, dead client and does nothing. My fix is for stop() to set xC to null once the socket is closed, so the next start() builds a new window. There is a race to handle as well. When the old ClientThread notices its socket is closed, it clears applet.xC. If start() has already put in a new window by then, the thread would wipe out the new reference. So the thread should clear the field only when applet.xC == xC, meaning it still holds its own window.

If no window was ever opened, stop() still throws on the null xC and swallows the exception, which is fine. The test should open in direct mode and wait for the first xC. It then calls stop() and start(), waits for an xC that differs from the old one, and checks that entering "Lobby" as "rudi" gives a window that is showing. Checking that the new reference is a different object matters, because otherwise the old window could wrongly pass the test.